The main screen activity calls most framework and library methods through short, unclear names such as `l()`, `a(...)`, `b()`, `c()` and `x()`. None of these match the real APIs of the support fragment manager, TabLayout, the drawer builders, Once, Snackbar, RxJava or RxLifecycle. A few calls into our own classes also use names that no longer exist. The code cannot be read or maintained, and it does not build against the real libraries. The activity should call every API by its real name and keep its current behaviour: dialpad, tabs, drawer, analytics and history.

Right now the activity reads as if every method name had been reduced to a letter. For example, `l()` is clearly the fragment manager, and `l().a("TAG_DIALPAD_FRAGMENT")` is a lookup by tag. The transaction calls use `a` for add, `b` for hide, `c` for show and `c()` for commit. The drawer builders chain `.a(...)` calls that only make sense when read against the material drawer API. The pager adapter overrides `a(int)` and `b()`. Its `@Override` annotations cannot hold against the real `FragmentPagerAdapter`, which wants `getItem` and `getCount`. So this is mainly a compile and readability problem, not a logic one.

The cause is simply that the names are wrong at every call site. I can't fix this with wrappers or helper aliases. That would keep the unclear names alive and add a layer over well-known APIs. The direct fix is to rename each call to the API it clearly stands for, using argument types and context. `setSupportActionBar(toolbar)`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `addOnTabSelectedListener` are unambiguous. So are `Once.beenDone`/`markDone`, `Snackbar.make(...).show()` and `fab.hide()`/`show()`. `Fade().setDuration(250L)` and `beginDelayedTransition` fit too. The drawer items map to `withSelectable`, `withIdentifier`, `withName`, `withTextColorRes`, `withIcon`, `withIconColorRes` and `withOnDrawerItemClickListener`, in the order their argument types imply.

The positional cases need the most care. In `isDialpadShown()` and `hideDialpad()`, `x()` and `z()` sit next to the fragment's own `b()`. Those are `isAdded()`, `isHidden()` and our `isDialpadShown()`, and the negations must stay exactly where they are. In `recordHistoryAsync`, the middle `.a(a(ActivityEvent.DESTROY))` is a lifecycle binding, so it becomes `compose(bindUntilEvent(...))`. `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and the trailing `b()` is `subscribe()`. The Optional preference becomes `get()`, `isPresent()` and `get()` for reading. Writing goes through `set(Optional.ofNullable(countryCode))`, which keeps a null country code from throwing.

Several calls into our own code also point at names that no longer exist. `dialpadFragment.playTone(...)` receives two availability flags, so it is clearly meant to animate the WhatsApp buttons. I'll call `animateFloatingButtons` with `isWhatsAppAvailable()` and `isWhatsAppBusinessAvailable()`. The same availability accessors replace `isWaAvailable`/`isWabAvailable` in `launchProduct`. `getTracker()` becomes `getAnalytics()`, and `trackProductOpened` keeps the `"dialer"` source. The share dialog is shown through `showDialog`. Settings are opened through the Henson builder `getWabiIntentBuilder()`.

The sibling fragments use the same naming scheme. Their lifecycle overrides (`C()`, `E()`, `a(Bundle)`) become `onResume`, `onDestroy` and `onCreate`. The history listener callbacks move to one set of names: `onCall`, `onMessage`, `onOpenWhatsApp`, `onDelete` and so on. The availability observers use `observe()`. All of that has to land together, or the shared interfaces and base classes won't line up. I'll still need to check `BaseActivity`, the adapters and the interface itself against these names.

Most of this is proven by a successful build. Behaviour still deserves a check, because a wrongly mapped letter could compile and do the wrong thing. A test should confirm several things. Opening and hiding the dialpad shows and hides the fragment, and toggles the FAB, tabs and pager. Back closes an open drawer before finishing. Restoring from saved state finds the dialpad by its tag. The first-open event is logged only once. A selected country code is stored and reused by `createDialpadFragment`. Launching with WhatsApp unavailable shows the matching snackbar and records a failed open.